The dark theme switch on the settings screen does nothing when it is toggled. The choice is not saved, and open screens do not change. Flipping it should store the choice so it lasts across restarts, and should switch the open screens to the new theme straight away.

SettingsSwitchListener keeps a reference to SettingsActivity and nothing else, so the change event reaches no handler. SettingsActivity seeds themeSwitch from Prefs.isDarkTheme() and attaches this listener, which means the stored state can be read but never written. The fix is to implement the SwitchButton callback `a(view, isChecked)`. It writes "is_dark_theme" into Prefs.preferences and pushes the same value into AppSettings.isDarkTheme. The live value is what lets screens that are already open restyle, probably through observers. The stored flag is what Prefs.isDarkTheme() presumably reads on the next launch.

SettingsUnitListener already uses this same pair for "is_celsius": it writes the preference and updates the AppSettings live value together. I'm copying that pattern rather than reading the switch again elsewhere. AppSettings.isDarkTheme has to exist, and something has to observe it, so I still need to check where the theme is actually applied. A test should check that toggling the switch stores the boolean and updates the live value with the same value in both directions.